The shared test base makes it easy to spawn entities in a server level with a player. It offers no quick way to give that player a familiar, optionally with the blacksmith upgrade, or to equip an item in a Curios slot. Upcoming artifact tests, such as the amulet and the wings, need both. Without these helpers, every test repeats the same setup boilerplate.

ModTest already builds a level and a player. Its generic spawn(EntityType) creates an entity and adds it to the level. The artifact tests need two more setups. The first is a familiar owned by the player, upgraded by the blacksmith or not. The second is an item worn as a curio, like an amulet in the "necklace" slot. I'll add a familiar helper bounded to FamiliarEntity. It spawns the entity, calls setFamiliarOwner(player) and setBlacksmithUpgrade with the flag, then returns the typed entity. It takes a Supplier<EntityType<T>> rather than a bare type, so tests can pass Occultism's registry holders such as OccultismEntities.BEAVER_FAMILIAR directly. Tests with our own entities can still call spawn on .get() and set the owner by hand.

For wearing, I'll go through CuriosApi.getCuriosInventory(player), call orElseThrow(), then setEquippedCurio(slot, 0, stack). Throwing is the right behaviour: if the player has no curios inventory, the test setup is broken, and it should fail loudly instead of passing silently. Always using index 0 is fine for single-slot types like necklace. The tests will then pin down amulet absorption and damage spending, the latter of which depends on the curio actually being equipped.